Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 30. This happens in the storage-permission gates in the teacher profile screen, in several publish screens, in WebView mixed-content setup and in cookie syncing. Readers have to remember which release each number stands for, and the intent is easy to misread. The checks should name the Android release they mean, so the version boundaries are obvious and lint-friendly. The behaviour has to stay exactly as it is today on every API level.

Today the profile fragment decides how to handle storage access with raw numbers. In onUpdate and in the certificate-upload branch it reads WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission only when SDK_INT is greater than 21 and less than 30. It sets an overGate flag when SDK_INT is at least 30. When that flag is set it checks Environment.isExternalStorageManager and returns early if access is missing. The two popup click handlers follow the same pattern: at 30 and up they open the all-files settings page, from 22 to 29 they request the write permission, and below that they fall through to an else branch. None of this is wrong, but "21" and "30" carry no meaning on their own.

The fix I want is to replace each literal with its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.R for 30. Both are compile-time constants with those values, so each comparison keeps its exact operator and bound. "> 21" becomes "> LOLLIPOP", which still means 22 and up and still skips API 21 itself. "< 30" becomes "< R", and ">= 30" becomes ">= R". I am deliberately not rewriting "> LOLLIPOP" as ">= LOLLIPOP_MR1" or folding the overGate local into the if statement. Those would be style changes that invite off-by-one slips, and the existing comments describe ranges in terms of these same bounds.

The edge cases are the boundary levels. API 21 must still get permission 0 and take the else path. API 29 must still use the runtime-permission branch. API 30 must still take the all-files gate, and the comment about permission staying 0 there still holds. Because overGate uses ">= R", isExternalStorageManager is still only called on 30 and up.

The same literals appear elsewhere, so I want to convert them all at once and not leave a mix. That covers the permission conditions in PublishPaperFragment, PaperPublishFragment, HomeworkPublishFragment, PublishTestFragment and WriteCompositionFragment. It also covers the setMixedContentMode guards in HtmlUtils and UserWrongTestsActivity, and the "< 21" CookieSyncManager branches in MessageDetailActivity. In the permission conditions that mix && and ||, I only swap the operands and keep the precedence exactly as it is. Probably there are more occurrences in other files, so a project-wide search for SDK_INT compared with 21 or 30 is still needed.

Since behaviour must not move, the tests worth having pin the branch taken at API 21, 22, 29 and 30 for the permission gates. At 21 there is no permission check. At 22 and 29 the WRITE_EXTERNAL_STORAGE path runs. At 30 the all-files settings path runs and nothing else. A Robolectric-style test that sets SDK_INT per case would do this.